The simple article search adapter does not build against the current article-result interface: it reads the article list as a property, which that interface does not provide. It should build again, and still treat a missing article list as empty.

SimpleArticleSearchAdapter reads onArticleAdapterResult.list in two places: in init, to collect articleCodes, and in the filter, to load allArticles. OnArticleAdapterResult is a Kotlin interface that declares getList() as a function. Kotlin gives property syntax only to Java-style getters, not to a getList() declared in Kotlin, so both reads fail to compile. Alongside this, getList() now returns List<Article>?, and several other parameters in that interface become nullable or non-null.

I will call getList() directly in both places. The existing safe call with emptyList() in init already covers a null list, so the codes list ends up empty rather than failing. In the filter, allArticles becomes List<Article>?, so its later uses probably need a look to make sure each one handles null. Implementers of the interface and callers of lookupFilter and articleSelectedType probably also need to follow the new nullability. A test should check that a null list gives empty codes and an empty filter result, and that the "ARTICLE_HEADER_LIST" entries still pass every search.